The transfer confirmation flow in TransferClickListener reaches into the fragment through short, unclear members. It calls H for string lookups and reads a field named Q0 for the root view. These names are opaque, so it is hard to tell what the code does or whether it is right. The fragment classes nearby have the same problem. The click listener should use the fragment's standard, readable accessors for localized strings and for its view. Behaviour must stay the same, including the null check on the root view before the mask and popup are shown.

The listener does two things today. When it builds the confirmation popup, it fills the description and gas labels with fragment.H(R.string.transfer_to_main_account) and fragment.H(R.string.gas). It then shows the popup at the bottom, gravity 80, anchored on fragment.Q0. In the other branch it copies fragment.Q0 into rootView and checks it for null before touching vMask. Nothing in the names says that H returns a localized string or that Q0 is the fragment's root view. I am inferring that from the call sites and from how the value is used as a popup anchor.

I will replace these with getString(...) and getView(). Those are the documented Fragment API, so any reader knows what they do. I will not add local helpers or rename the fields, because that only swaps one private name for another. The same substitution goes into FragmentClickListener, DepositClickListener, ActionClickListener2 and the list observers, so every caller reads the same way. In those files, D() becomes getResources(), v0() becomes requireActivity(), and a() becomes finishRefresh(). DepositStateObserver moves to androidx.lifecycle.Observer with onChanged.

The main edge case is nullability. getView() returns null before the view exists and after it is destroyed. The existing rootView null check still covers the second branch. In the first branch, showAtLocation gets getView() passed directly, the same as Q0 was, so any null handling there is unchanged.

A test should show the popup once with a live view and check that the labels carry the expected strings. It should also check that no mask or popup appears when there is no root view.